In AddSealActivity, the static helper methods name their parameter mAddChainActivity. That name suggests a field and points to a different screen, so anyone reading the progress-dismissal callbacks or the context, signature and listener accessors can misread what is passed in. The parameter should get a neutral name that describes what it is. Nothing about how the helpers behave should change.

Each static helper at the bottom of AddSealActivity takes an AddSealActivity as its only argument. The four dismissProgressOn methods (Success, Error, Failure, NoSignature) call hideLoading on it. getContext, getSignatureData and getResultListener return its context, signatureData and resultListener fields. The argument is always called mAddChainActivity. The "m" prefix usually marks a member field. "AddChain" names a different activity, probably because code was copied from elsewhere. I'm renaming it to plain "activity" in all seven methods. That fits the short, generic names I'm using in the related cleanups, such as page instead of i2 in setPage and KeyboardBuffer instead of Skb.

I'm leaving the method names and signature types as they are. A parameter name is local to its method, so callers don't notice the change, and I don't need to touch any call site. Renaming the methods themselves would ripple into every caller, which is a bigger change than this one calls for. Each body refers to the parameter only once, so nothing is left behind that could shadow a field or be missed. A test has nothing new to pin down here. A clean compile, plus the existing callers still getting the same context, signature data and listener, is enough.